When a timer lock started from the home tab runs out, the finish screen should still show the timer that was running. Today the lock service clears its timer when the lock ends, so the app has nothing left to show there.

Right now `onServiceConnected` in `LockServiceConnection` only casts the binder to `LockScreenBinder`, stores it on `activity.serviceBinder`, and wires `onUnlock` to `DisposableEffectAction`. Nothing on the activity side follows the running timer. The finish route reads `timerInfo`, but the service's `timerPreference` goes back to null when the lock ends. Reading the preference at that moment therefore finds nothing.

My plan is to start collecting `binder.service.timerPreference.timerInfoFlow` in `activity.lifecycleScope` as soon as the binder arrives. I copy each non-null value into `timerInfo` as a string and ignore nulls, so the last running timer stays in place after the service clears it. Tying the collection to the activity's lifecycle scope means it stops when the activity is destroyed. I still need to check whether a rebind starts a second collector, and where `timerInfo` is declared. A test should bind the real service the way the phone does and start a lock from the home tab. Once the countdown ends, it should check that the finish route still shows the timer. The app's timer reads the looper clock, so the test sets that clock to wall time first.